The camera controller opens the camera and reports listener events, but nobody gets the preview frames. A consumer that wants each frame, such as face detection on the verify screen, is never called. Each preview frame should reach that consumer, with its data and size.

In the constructor, CameraController registers the optional listener with listenerRegistry. It also keeps a list of previewCallbacks that take data, size and format. A frameCallback is passed in, but nothing links it to that list, so the fragment that wants frames never hears about them. The cleanest route is to reuse the previewCallbacks path that already exists and not add a separate dispatch. Only when frameCallback really is a FrameCallback do I add a lambda. It wraps the raw bytes in a PreviewFrame, with a PreviewOption built from size.width and size.height, and passes that on. The format argument is dropped. The instanceof check also skips a null or unrelated object, so the constructor cannot fail there.

A test should open a front camera with permission granted and wait until the preview callback is attached. It should then push a YUV-sized buffer, width times height times 3/2, through the shadow camera's invokePreviewCallback. Once face detection finds no face, the fragment's state should return to finding one. That shows the frame got through.